The splash screen's dependency wiring uses names that say the wrong thing. The dependency from the download package that checks for and handles app updates is called a feed repository. The splash view model factories already call the parameter that receives it an update handler, so the type and the parameter disagree. The helper that injects the splash activity also has an unclear numbered name. Names across the splash wiring and the app component should describe what each piece does, with no change in behaviour, so that people reading or debugging startup injection can follow it.

Today the splash component keeps a `Provider<FeedRepository>` in `feedRepositoryProvider`. It is built from a nested `FeedRepositoryProvider` whose `get()` returns `appComponent.getFeedRepository()` wrapped in `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable component method" message. That provider goes in as the fourth argument, after the module and the setting manager and error message helper providers, to both view model factory `create` calls. In both factories that slot is declared as `updateHandlerProvider`. Separately, the public `injectSplash` override does nothing except call a private `injectSplash2(ActSplash)`, and a comment above the config manager provider refers to that helper by name.

There is no functional bug here. The issue is naming. The object behaves as an update handler, and the factories already say so, but the type, the component accessor and every local name call it a feed repository. `injectSplash2` says nothing about what sets it apart from `injectSplash`. Anyone tracing how the splash view model gets its update logic has to map one name to another by hand.

A narrower fix would rename only this component's field to match the factory parameter. That leaves the real mismatch in place, because the type would still be `FeedRepository`. The better fix is to rename the type itself to `UpdateHandler` in `app.download` and carry the new name through everything that touches it. In this file that means the import, the field type and name, the nested provider class, and the call to the component, which becomes `appComponent.getUpdateHandler()`. The private helper becomes `injectActSplash`, named after what it injects. `injectSplash` keeps its name because it belongs to the `SplashInjector` contract, and callers use it.

Some details must not move. The field comments say the providers have to be assigned before the two `create` calls, since those calls capture the field values and a later assignment would pass a null provider. The renamed field therefore stays in the same assignment position. The comments also say both `create` calls take the same module and providers in the same order, so the renamed provider stays third in each. The null-check message stays word for word. The comment mentioning the injection helper has to name `injectActSplash`, or it points at a method that no longer exists.

Other code has to change with this file. The `AppComponent` interface needs the renamed getter. `AppComponentImpl` needs its import, provider field and wiring renamed. Both splash view model factories need their field, constructor and `create` signatures retyped to `Provider<UpdateHandler>`, and their parameter name can stay as it is. The splash view model, and probably some download or update code, use the old type as well. I should search the project for every remaining `FeedRepository` and `getFeedRepository` reference, because one leftover stops the build.

Since behaviour should not change, a test should pin down the wiring. After `injectSplash` runs on an `ActSplash`, the view model factory should be wired with an update handler supplied by the component's `getUpdateHandler()`. If that getter returns null, resolving the provider should fail with the same null-check message as before. The project should also build with no references left to the old type or accessor.